The view binding classes in the livecom databinding package still import the old support-library RecyclerView and an `android.viewbinding.ViewBinding` package that doesn't exist. Now that the module is on AndroidX, these bindings should compile and bind their RecyclerView fields without class mismatches.

ItemCoGovernanceImgGroupBinding implements ViewBinding and looks up `rv_storegroup` by id, assigning the result to a RecyclerView typed as `android.support.v7.widget.RecyclerView`. The ViewBinding interface comes from `android.viewbinding`, but the real interface lives in `androidx.viewbinding`. Once the project depends on AndroidX, the support RecyclerView is a different class. A layout that declares the androidx RecyclerView would then fail the findViewById assignment with a ClassCastException. The wrong ViewBinding package probably doesn't resolve at all.

The fix is to point both imports at the androidx packages and update the comment. The comment should name androidx.recyclerview.widget.RecyclerView as the class the layout must declare. Many sibling bindings in the package carry the same two imports, and some also import support NonNull/Nullable, so all of them need the same swap. I still need to check the layout XML files, which should declare androidx.recyclerview.widget.RecyclerView. A test should inflate this binding and confirm that `rvStoregroup` is non-null and bound without a cast error.